The reminder playback screen, like several other screens in the app, is hard to read because many variables have names that say nothing about what they hold. The alarm store is called playbackSettings, the alarm database connectionBinder, a folder listing train, and the seconds part of a track's duration runningTime. Readers have to trace each use to work out what it is, which slows reviews and invites mistakes. The wanted outcome is that these names plainly describe their contents, with the screen's behaviour left exactly as it is.

In ReminderPlayMusic the fields for the AlarmStore and the AlarmDatabase are named playbackSettings and connectionBinder. Neither holds playback settings or binds a connection. onCreate builds both and then calls loadReminders on the database with the store and true. The folder-listing helper keeps the result of root.listFiles() in an array named train, then loops over it to collect names that end with the extension. When the player reports its duration, the code splits the milliseconds into minutes and a remainder named runningTime, which is really the seconds, and formats both as "%02d:%02d". I plan to rename these to alarmStore, alarmDatabase, files and seconds. The Alarm class already uses the names alarmStore and alarmDatabase, so the two screens will match. The rename needs to cover every use within this class. Because the fields have default access, code elsewhere in the package could reach them, so I'll search the project before renaming. The seconds value is still computed as getDuration() / 1000 % 60, so the "02:05" example in the comment still holds.

There's one small cleanup at the same time. The PlaybackTask call to executeOnExecutor passes new Void[0]. The varargs parameter already gives an empty array when nothing is passed, so I'll drop the argument and the call stays equivalent. Other files get the same treatment. In ChangePath, SP becomes preferences and linkables becomes selectedPath. In AllRecordings, title becomes chooser. In Alarm, the static AdRequest j becomes adRequest; it is public and static, so I'll check the whole project for outside references. In AlaramReceiver, a local TaskStackBuilder that shadows its own type and a PendingIntent named Intent become stackBuilder and pendingIntent.

Nothing should change in behaviour, so a clean compile is the main check. If I add a test, it should pin the duration text, for example 125000 ms shown as "02:05", and the extension filter on the folder listing.